When an embedded plugin iframe posts an "init" message to the share screen, initialization is keyed by the widget's own id instead of its plugin id, so the plugin may be set up under the wrong identity. The init and height handlers are also awkward to launch as coroutines, and the unknown-event log should go through the app's logger. Plugins should initialize under the right id and resize reliably.

Today, in `ShareScreenLambda`, a message whose `iss` matches the `PluginWidgetSettings` issuer is routed on `sub`. For "init", it takes `PluginWidgetUiModel.id` and passes `PluginInitializer(holder, widgetId, response, settings, origin, null)` straight in as the coroutine block on the IO dispatcher. For "setHeight", it passes `PluginHeightSetter(holder, response, null)` the same way on Main. Anything else is logged through `BaseSentinel.tree.log`. The id is the wrong field: initialization is about the plugin, so it should use `pluginId`. The trailing null argument and passing the object itself as the block mean these classes double as coroutine bodies, which is hard to follow.

I'll make both plain helpers. Each launch gets an ordinary lambda that builds the helper and calls `initialize()` or `setHeight()`. The Dispatchers.IO and Dispatchers.Main split stays as it is, because the height change touches the view. I'll keep the `BaseSentinel` name as an import alias for `app.logging.Logger`, so the log call site stays the same. I still need to check that `Logger` exposes `tree`, and that both helper constructors and their methods match. Tests should pin down four things: "init" initializes with `pluginId`, "setHeight" runs on Main, a mismatched issuer does nothing, and an unknown `sub` is logged.